In Helicopter, the tilt limit and the fuel-burn interval are written as bare numbers (10 and 25) in several places. The comments already name MAX_TILT, and related classes are dropping magic numbers too. Each limit should be stated once so the copies cannot drift apart, with behaviour unchanged.

Helicopter compares tilt against a literal 10 in three places: the right-tilt action, the left-tilt action (as -10), and the autopilot branch of the per-tick update. A comment already calls this limit MAX_TILT. The fuel check uses a literal 25 for moveTick, and its comment says one fuel point is used up every 25 moves. If someone retunes one copy and misses another, left and right tilt, or manual and autopilot tilt, stop clamping symmetrically. I will refer to MAX_TILT for the tilt bounds and MOVE_DELAY for the fuel interval. If they are not already declared in the class, I will add them as static final ints with exactly 10 and 25, so the game plays the same.

I am not folding the clamp into a shared helper. A bare substitution keeps this a pure readability change. The 3-tick actionTimer could be named too, but that can wait. The same approach is being applied elsewhere, for example HISTORY_SIZE in ExhaustTrail and TRACK_IDLE in GameUtils. A test should pin down that tilt saturates at 10 and -10 under repeated input and under autopilot, and that fuel drops by one only once moveTick reaches 25.